The lambda adapter that sits between the app's composables and library code keeps one library-side branch in the app's own dispatcher, LambdaAdapter2. That is the branch that takes an event from one of the Compose runtime's change-list operations. The other library branches already live in the library-cases class, and its header comment lists them. This branch is runtime plumbing, not app behaviour, so it should be handled with the other library cases and documented with them. The app file should then hold only the app's branches.

Right now LambdaAdapter2's case 22 casts its arguments to a ValueHolder, an EventScope and an int event code, then branches on the type of arg2. A ThemeEvent is posted to the Sink held in valueHolder.holder. A Marker is ignored. A Command is traced through CoroutineMarker.trace and then dispatched on the holder. A RecomposeScope is traced and then invalidated. Any other type falls through, and the case returns Unit.INSTANCE. None of this is app logic. It is library behaviour, and ScheduledFlowAction is probably the only caller.

I'll move the branch into LambdaAdapter2LibraryCases as case 22 and keep its body exactly as it is, including the order of trace before act. I won't restructure it, because any change in behaviour would be risky here. I'll also extend the class's header comment so that case 22 is listed as Compose runtime's, with a short note on what happens to each value. Then I'll delete the case from LambdaAdapter2. I still need to check that LambdaAdapter2's dispatch sends case 22 to the library-cases class the way it does for the other library indices. Otherwise index 22 would stop being handled at all.

The same pass also touches the text styles in LambdaAdapter2, such as the switch to TextStyle and to startStyle and endStyle, but that work is separate. A test should cover every arg2 type. It should check that a ThemeEvent is posted and not traced, and that a Marker does nothing. A Command should be traced before it is dispatched, and a RecomposeScope traced before it is invalidated. An unrelated type should return Unit without throwing.